The WeChat Pay callback handling and the pay-support check depend on bare magic numbers: error codes 0 and -2, and a support threshold of 570425345. This makes the code hard to read and fragile. It should use the SDK's own named values and keep its current behaviour.

In onResp, WXPayEntryActivity checks for COMMAND_PAY_BY_WX and then switches on resp.errCode with literal cases 0 and -2. Those mean success (a "支付成功" toast when MyApplication.isChongZhi is set, which is then reset, then finish) and user cancel (a "取消支付" toast and finish). In WXPay, isWxPay compares getWXAppSupportAPI() against a local int, 570425345. A reader has to know the SDK's internals to see what these numbers mean. I'll use BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL in the switch, and Build.PAY_SUPPORTED_SDK_INT in isWxPay, which needs a new import of com.tencent.mm.opensdk.constants.Build.

Both swaps are meant to keep behaviour the same. The SDK constants are compile-time values, so they stay legal as switch case labels. I should still confirm they resolve to the same values the literals had. Other error codes keep falling through to whatever branches follow, untouched. A test should check that success, cancel and other codes each produce the same toast and finish, and that isWxPay still gives the same result at the threshold.